In DeviceInfo, two names mislead readers. The boolean parameter of buildDeviceInfoJson is called hasEnCode, which reads as "the data already has an encoding" when it really means "URL-encode the JSON before returning it". In the URL-decorating function, the StringBuilder that holds the URL being extended is called appendService, which hints at a service object rather than a buffer. I'd like both renamed to say what they do, so callers and maintainers can follow the code without reading the bodies. Behaviour must not change: same output strings, same parameter order, same fallbacks on failure.

Today buildDeviceInfoJson(hasEnCode, withBLock) fills a JSONObject with device fields such as make and pixel. When hasEnCode is true it returns URLEncoder.encode of the JSON in UTF-8. Otherwise it returns the plain JSON string, or an empty string if anything throws. The name hasEnCode states a property instead of an action. A caller passing true, as the hlo_platform branch does with buildDeviceInfoJson(true, false), cannot tell from the name that the flag controls URL encoding. I'm renaming it to urlEncode, which says exactly what the branch does. I'm also updating the explanatory comment next to the conditional so it names the new parameter.

The second function returns early when pParam is already set or the host is not allowed. Otherwise it copies urlString into a StringBuilder and adds "?" or "&" as a separator when needed. It then appends agent, pixel, cver, source, p, hlo_platform, inset_top and screen, plus the notch width and height when NotchScreenInfo.hasNotch, each only if the existing value is null or empty. It always appends platform last. Finally it cuts the trailing separator with substring(0, length - 1). The builder is named appendService, which is unclear and suggests some collaborator object. urlBuilder describes it as the buffer for the URL under construction.

Both renames are purely local. I considered going further, for example restructuring the chain of appends or switching to a URI builder. That would change encoding details and the exact output strings, and the task is about readability only, so I'm keeping every call, its order and the string handling intact. I'm also leaving the mixed use of java.net.URLEncoder and plain URLEncoder alone, along with the hlo_platform parameter style and the withBLock name. withBLock is also opaque, but I don't know its meaning well enough to rename it confidently.

One thing needs a check outside this file. Kotlin callers that pass the boolean as a named argument, hasEnCode = true, would break, because named arguments depend on the parameter name. Java callers through the @JvmStatic entry point are unaffected, since Java passes arguments by position. I need to search the project for named uses of hasEnCode and update them. The builder variable is local, so renaming it cannot affect anything else. Still, every reference inside the function has to switch over, including the final substring call that reads both the content and the length. A missed reference there would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no new edge cases, because control flow is untouched. The early return when pParam is present, the separator logic for URLs ending in "&" or "?", and the catch block that returns the original URL all behave as before.

A test should pin down that behaviour stays identical. It should assert that buildDeviceInfoJson(true, …) returns the URL-encoded form of buildDeviceInfoJson(false, …). For the URL decorator, it should check three cases. A URL without a query gets "?" followed by the parameters. A URL already ending in "&" gets no extra separator. The result never ends with a dangling "&".